On the marketing model selection screen, a shop that supports neither the new-user award nor the Zhongshan Renbao award still sees one of those tabs. Only the first unsupported tab gets hidden. Every tab the shop's models don't support should be hidden, so that merchants never see activities they cannot use.

Right now the filter over mTabList looks up is_support_new_active and is_support_zhongshan_renbao from the shop's models. It then walks the list and removes the first tab whose alias is "new_uer_to_award" or "zhongshan_renbao_to_award" while the matching flag is off. After that it breaks. So when both flags are false, the second gated tab survives. The comment above the loop even describes this as dropping at most one tab per call, which no longer matches what we want.

Dropping the break fixes the count, but it opens an index-shift problem. After remove(), the next element slides into slot i and the loop's i++ would skip it. The second of two gated tabs sitting next to each other would then slip through. I'll step i back after each removal so the same slot is checked again. An iterator with remove() or removeIf would also do the job. The smaller change keeps the existing loop shape and leaves the priority sort that follows untouched. The comment needs rewriting to match.

A test should cover both flags false with the two gated tabs adjacent, and check that both are gone while the other tabs keep their order for the sort.